The test helper in the terms download tests that gathers document URLs reads each intent twice: once to check its action and again to build the returned list. It also writes a fully qualified list type and imports a model class nobody uses. Tidy the helper so it reads each intent once and returns the same URLs in the same order, without changing what the tests check.

Right now `documentUrls` loops over the three intents from `intentForTermsOfService`, `intentForPrivacyPolicy` and `intentForEndUserLicenseAgreement`, asserting that each one has `Intent.ACTION_VIEW` as its action. Then, outside the loop, it calls all three factory methods again to build the list of `getDataString()` values. So the action check and the returned URLs come from separate intent instances. If those methods build fresh intents or depend on state, the assertion would be checking objects other than the ones whose data we return. It is also just duplicated code. The return type is spelled as `java.util.List`, and `TermsConfig` is imported even though this file never uses it.

I'll build an `ArrayList` before the loop and, inside it, add each intent's data string right after its action check. That ties both checks to the same instance and keeps the order: terms of service, privacy policy, EULA. I'll import `List` and `ArrayList`, use the short `List` name, and drop the `TermsConfig` import. Callers that compare against the returned list should see the same contents. I'll give them a quick look to confirm none of them rely on `Arrays.asList` behaving as a fixed-size list.